The native ad held by ToponManager does not get the host's lifecycle. Pause, resume and destroy reach the splash and other formats, but the native ad keeps running when the screen pauses and is not released on destroy. This can waste resources and leak.

ToponManager's onPause, onResume and onDestroy each check a set of format handles for null and forward the call. atSplashAdHd is one of them. The native handle, atNativeHd, is missing from all three. The lifecycle calls from MainADSDK and AdUnionManager end at ToponManager through getTaKuManager, so ToponManager is where native is skipped. I add the same null-guarded call for atNativeHd in each of the three methods, after the splash block. This matches the existing pattern. A separate registry of ads would be a bigger change than this gap needs.

The null check covers screens that never build a native ad. I should still check that atNativeHd's type really has onPause, onResume and onDestroy. I should also check whether onStart, onStop and onRestart pass anything to the ads and might need native as well. A test should confirm that each of the three calls reaches a set native handle, and that nothing crashes when it is null.